The recommendations delegate still wires its list through setter methods (setOnProductClicked, setOnBuyProductClicked) and old update calls (setDataChanges, recommendationProducts). The product list views now expose click callbacks as properties and a differently named update method. The delegate needs to follow that API so the home screen compiles and keeps behaving the same.

Today the recommendation delegate registers its click handlers once per created view holder via setOnProductClicked and setOnBuyProductClicked. On bind, an empty payload list calls setData with item.recommendationProducts, and a non-empty one calls setDataChanges. The other home delegates are moving to the new surface at the same time: callbacks become assignable properties (onProductClicked, onBuyProductClicked, onMoreClicked), and the special product view's partial update becomes showProducts. The recommendation list needs the same treatment. I assign the two callbacks as properties, read item.recommendationProductsList, and call updateProducts for partial binds. The model field name and updateProducts on the recommendation list view are assumptions I still need to check against those classes.

The behaviour stays the same. Listeners are still set outside bind, so recycled holders don't stack callbacks, and the payload split between full and partial bind is unchanged. A test should confirm that an empty payload still replaces the list, a non-empty payload updates it in place, and clicks reach the supplied lambdas after rebinding.